In the recommended-songs list screen, the array of singer names carries a vague, misspelled field name. Nearby code already uses clear names such as songName, singerId and setSingerName. The field should get a name that says what it holds. Behaviour must not change. This is part of a wider cleanup of unclear names across the adapters and activities, done so the code is easier to read and maintain.

RecommListActivity keeps parallel static arrays: musicId, singerId, songName and the one called singname. onCreate loops over singname.length and fills a MusicInfo for each index from all four arrays before handing the list to RecommInfoAdapter. The name singname reads like "sing name" and does not match songName or the setter setSingerName. I am renaming the field to singerName so it lines up with both. The rename has to cover the declaration, the loop bound and the setSingerName argument, plus the comment above the loop, which names the array. If that comment keeps the old name, it points readers at a field that no longer exists. The comment's warning still holds: the loop bound comes from this array, so a shorter musicId, singerId or songName array would throw ArrayIndexOutOfBoundsException.

I am only renaming here, not fixing that length coupling. Restructuring the arrays into one table would be a separate change. The same cleanup is renaming item1/item2/items and the suffixed constructor parameters (mContext, list1, ll_play1, player1) in SearchSongAdapter, so I'm keeping this one equally mechanical. The field is private, but I still need to search the file for any other uses of singname. A test, or just a compile and a look at the screen, should confirm the list still shows the same song and singer pairs in the same order.